The device-removal presenter and several sibling presenters no longer line up with the app's networking and logging code. They import the Retrofit factory from a package path that probably no longer holds it, ask it for its service under an accessor name it probably doesn't expose, and log failures through a Logger method that the logging library probably doesn't provide. The app likely won't build until these callers are fixed. I want them to use the current factory location and accessor, and to log error messages at debug level. Request handling and what the view is told should stay exactly as they are.

This presenter makes two calls through the Retrofit factory. One is removeDevice(id, code). The other is getMessage, whose body is a GetMessageBean with length 6 and type TYPE_THREE, converted to a JsonObject by Gson. Both callbacks use the same two-step check. The HTTP status must equal REQUEST_SUCCESS_CODE, and so must the code field in the body. When both pass, the view gets removeDeviceSuccess() or getMessageSuccess(backBean.message). When either fails, the relevant message is logged and passed to showErr.

Three references here are out of step with the code they depend on. The import points at a network package. The factory is asked for getService(). Errors go through Logger.b. My reading is that the factory now lives in a net package and exposes its Retrofit interface as getApiService(). Logger.b doesn't look like an orhanobut Logger method, while d is its debug-level call.

One option is to leave these callers alone and add shims: a getService alias on the factory, or a copy of the class under the old package. I'd rather not. That keeps two names for one thing, and other presenters already point at different paths. The welcome presenter, for example, imports the factory from an http package. The cleaner fix is to make every caller use the single net.RetrofitFactory and its getApiService(). In BindListPresenter the Kotlin property form moves from service to apiService. The welcome presenter also switches from calling setPresenter(this) to assigning the presenter property.

None of this should change behaviour. The conditions, the payloads and the arguments passed to the view all stay as they are. The only visible difference is that messages are logged through Logger.d, at debug level. The same edits are needed in the device list, change-password, real-name authentication result, bind list, welcome and anti-disturb presenters. Other files probably need the same treatment, so I'll search the whole project for the old imports, getService and Logger.b.

The main proof is that the project compiles. Beyond that, a presenter test with a stubbed service should pin down the existing contract. For removeDevice, a body code of REQUEST_SUCCESS_CODE should call removeDeviceSuccess. Any other body code should call showErr with backBean.message. A non-success HTTP status should call showErr with response.message(). For getMessage, success should forward the server's message to getMessageSuccess.